The type-system handles in our XMLBeans interfaces, starting with MyAlertDefinitionsListRequestDocument, no longer match the handle names in the compiled schema type system. When `type` is initialised, resolveHandle looks up a stale name. The interfaces need to be brought back in line so the Factory methods bind to the right schema types.

Right now MyAlertDefinitionsListRequestDocument sets its static `type` by loading the system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" through the interface's class loader and resolving the handle "myalertdefinitionslistrequest0a10doctype". Every Factory method depends on that type. If the compiled schema now registers this document under a different handle suffix, resolution fails and the Factory methods break with it. The system name itself stays the same. Only the four-character part before "doctype" has moved, and the new value is "28c8". The same drift hits ChainedFilterCondition, DeleteRequestDocument, UpdateRequestDocument, ReportLibrary and many others, so I am fixing them all together. Editing one interface alone would still leave the rest unresolvable.

I considered changing the lookup mechanism itself, but the generated pattern is fine. Only the handle strings are out of step, so the smallest correct fix is to update each string to match the schema binaries. I still need to check that every other interface bound to this system gets the same treatment. A test should load each Document's `type`, confirm it resolves without error, and check that its document element name is correct, for example that Factory.newInstance() here yields a "myAlertDefinitionsListRequest" element.